The onboarding bottom sheet's content, case 2 of the tab content lambda, does not draw anything itself. It hands all its captured values to a separate onboarding sheet-content helper class. The sibling dispatchers for the sheet and its buttons are moving away from these onboarding helper classes. This case should do the same: it should draw the sheet's content in place. The behaviour must stay as it is now: same title, summary, consent text, footer, buttons, index and label, and same action handling. The sheet's click action should also not be rebuilt on every recomposition.

Today case 2 builds an OnboardingSheetContent from items, index, callback, source, kind and label on every call, and forwards the three arguments to it. The dispatchers that open the sheet and lay out its buttons are also being changed to stop going through the onboarding helpers. So this case should not depend on them either, and its body has to be written out here.

I treat obj as the ModalBottomSheet scope and null-check it as "$this$ModalBottomSheet". obj2 is the composer and obj3 is the changed mask. I gate the work on composer.H((changed & 0x11) != 16, changed & 1), and call composer.r() on the skip path. The click action is a TabActions of kind 12, built from callback, source and kind. I keep it in the composer slot (f/w) and rebuild it only when one of those three changes (D for callback, B for source and kind) or when the slot holds the o.a sentinel. I join the checks with | rather than || so every check runs each pass and the slot reads stay aligned.

The content fields are not captured by the action, so I read them fresh from items (cast to OnboardingContent) each time. These are the title, summary, consent text, footer and action buttons. I pass them, with index, the action and label, into ah.x. The action is cast to j.g.a.a_2, so TabActions must implement that interface with an a() that forwards to invoke(). I still need to check that kind 12 in TabActions reads its fields in the order I pass them. A test should pin down three things: the same action instance survives recomposition when the inputs are unchanged, a new one appears when callback, source or kind changes, and the skip path emits nothing.